The AR view has three rough edges. The video button sometimes does nothing although the media view already exists. A failed picture save fails silently. Work posted to the main handler can still run after the map is destroyed. Users should see the video, get a failure message, and avoid stray callbacks.

In the `videoButton` click listener, the media view is attached to `mediaContainer` only when `mediaInflated` is true. A `mediaView` can exist without that flag being set, probably because it was created by a path that never sets it. In that case the tap is ignored. I'll also accept a non-null `mediaView`, rather than trying to track down every place the flag should be set. A null `mediaContainer` still short-circuits. The picture save catches `IOException` and only prints the stack trace, so the user gets no feedback. I'll call `showToast` with a short "save failed, please retry" message and `Toast.LENGTH_SHORT` in that catch block.

In the destroy path, when `mapView` is non-null, the code calls `onDestroy` and clears `uiHandler` message 1. Anything queued on `mainHandler` survives and can touch a torn-down view. I'll add `mainHandler.removeCallbacksAndMessages(null)` beside the `uiHandler` cleanup.

Tests should cover three cases. Tapping the video button with an existing `mediaView` and `mediaInflated` false attaches the view. A forced `IOException` during save shows the toast. After destroy, nothing posted to `mainHandler` runs.